The chat bot message binding toggles visibility on its included options and reroll sections by reaching into a field named `e` on each included binding. That name is unclear and fragile. Visibility should follow `isLastChat` through the included layouts' root views, in the same way as the other bindings.

Right now, when the view-model bits are dirty, the binding sets the title and subtitle, calls `ViewExtKt.setVisible` on `optionsBinding.e` with `viewModelIsLastChat`, passes the reroll state to `rerollBinding`, and then calls `ViewExtKt.setVisible` on `rerollBinding.e` with `viewModelIsLastChat`. A null view model leaves that flag false, so both sections hide. It is unclear what `e` is. It is probably the included layout's root view, but nothing guarantees that, and if it pointed at something else we would be toggling the wrong view. `getRoot()` is the documented accessor for an included binding's outermost view, so I'll use it. I'm not adding a new helper, because the same swap is happening across the sibling bindings (ExploreSettingBinding, ChatBotOptionsBinding2/3, CreateChatbotDetailBinding and others) and they should stay uniform.

The flag logic and the null case stay as they are. Only the target view changes. A test should bind a view model with `isLastChat` true and then false, and check that the root views of both included layouts switch between visible and gone together. It should also check that a null view model hides both.